When the comment list is reloaded while an earlier page request is still in flight, the old response can arrive after the reload and overwrite or mix into the fresh results. Only the latest comment list request should ever reach the view.

Right now GetCommentPresenter builds the params (limit 20, commentType from the view) and calls interactor.getCommentList. It keeps the returned Disposable only in a local variable before adding it to cacheDisposable. Nothing holds a handle to the list request itself, so a second call never cancels the first. Whichever response arrives last gets passed to view.CommentListSuccess. A reload can therefore be clobbered by a stale page that was still pending.

I plan to store the list request in a field and dispose the previous one before starting a new one. Clearing all of cacheDisposable would be the wrong tool, because it probably holds other work that must survive. The null check covers the first call. Disposing an already-completed request should be harmless. I still add the new handle to cacheDisposable so that tearing down the presenter cancels it along with the rest. Old disposed entries may linger in that composite, which is probably acceptable. A test should fire two requests, complete the first after the second, and check that the view only receives the second result.